When an EnterCarMenuInfo is passed through a Parcel, for example between screens or across a saved state, the selected price range is lost and comes back null. Only the area survives. Both the area and the price range should round-trip intact so the menu keeps the user's choice.

Right now writeToParcel only serializes areaInfo. The Parcel constructor and readFromParcel read back only that one field, so priceRangBean is dropped and ends up null after unparceling. readFromParcel even leaves it at whatever value it had before. The fix is to write priceRangBean after areaInfo and read it back in the same order, in both the constructor and readFromParcel. Those two read paths must stay in step with the write order, or the stream gets out of alignment.

I'll use writeValue and readValue with PriceRangBean's class loader. I'm relying on PriceRangBean being Serializable or Parcelable, which I still need to check. writeValue also handles a null price range, since it records the type tag for null. A test should parcel an instance with both fields set and with priceRangBean null. It should then check that areaInfo and priceRangBean come back equal through CREATOR and through readFromParcel. If PriceRangBean turns out to be neither Parcelable nor Serializable, writeValue will throw at runtime, so I need to confirm that.